In the version-update view, the divider TextView between the downloaded size and the total size lives in a field named `mView`. The name says nothing about what the view is. Next to `mSize` and `mPross` it reads like the whole view or a leftover, which makes the show/hide logic harder to follow. The field should be named after the division element it holds.

Right now `VersionUpdateView` looks up `R.id.division` in init and stores it in `mView`. That field is then hidden alongside `mPBar`, `mSize` and `mPross` when the download UI is hidden. In `showDownload()` it is made visible along with `mSize` and `mPross`. The behaviour is fine. The only problem is the name: `mView` inside a `FrameLayout` subclass is easy to misread as the container itself. I'll rename it to `mDivision` so it matches the layout id it comes from. I won't try a more descriptive name such as a separator label, because matching the id keeps the field easy to trace back to the XML.

This is a pure rename of a private field. Every use is the declaration, the `findViewById` assignment, and the two `setVisibility` calls, so nothing outside the class can depend on it. The visibility toggling must stay exactly as it is. Hiding still sets `GONE` and `showDownload()` still sets `VISIBLE`. There is no new logic to test. A quick manual check that the divider still appears and disappears with the size labels is enough. In the same spirit I'll clean up a `view1` parameter name in `AddGameAccountPresenter`.